The code carries redundant casts, such as wrapping findViewById results in (View) or casting an ImageView variable back to ImageView. They add noise and trigger lint/IDE warnings. Remove these no-op casts across the codebase without changing behavior.

In OAApprovalApplyActivity, includeView is declared as View and findViewById already returns a View, so the (View) cast in both branches of the isEdit check does nothing. Likewise, imageView is declared as ImageView when it is looked up from view2, so casting it to ImageView again before passing it to MyImageLoader.imageLoader.displayImage is pointless. The same pattern shows up in other classes: fragments, adapters, and activities cast findViewById or inflater.inflate results to View, and ContactsSearchActivity casts the result of ContactInfo.newInstanceWithStr to ContactInfo.

I'm only dropping casts whose static type already matches the target. Casts that narrow, like (TextView) or (ImageView) on findViewById, stay because they are needed to compile. Bytecode and behavior shouldn't change, so there is nothing new to test. A clean build and a quiet lint report for redundant casts are enough to confirm it. I'll sweep the rest of the project for the same pattern.